The "Me" tab no longer builds after the shared classes it relies on changed their public shape. `ViewConfig` now takes its title through a setter method, `MenuInfo` exposes its type through a getter, `AboutUsActivity` is opened through a different entry point, and the refresh callback no longer delivers a plain `Int`. The fragment needs to compile against these updated APIs and behave exactly as before. That means the same title, the same menu click routing, the same About screen and the same head and tail menu toggling, so the tab keeps working for users.

Today `MeFragment` assigns `titleConfig.title` directly and reads `menuInfo.type` as a property. That read happens in the click dispatcher and in `refreshMenu`, which checks the first and last adapter entries for types 9 and 10. For menu entry 7 it calls `AboutUsActivity.start`, and `postRefreshEvent` is declared to take a `code: Int`. Other screens are moving to the same style. `LaboratoryFragment` now calls `setTitle` on `ViewConfig` and `getType()` on its list items, and `BaseWebActivity` calls `setTitle` and `setChecked`. So the shared model classes probably no longer offer property syntax from Kotlin, and this fragment's uses break for the same reason.

The fix is mechanical, and it should stay that way. Every property read of `type` becomes `getType()`, and the title assignment becomes `setTitle(...)`. Entry 7 switches to `AboutUsActivity.launch`, which I take to be that activity's current entry point, though I still need to check its signature. `postRefreshEvent` ignores its argument and always posts a fresh `ConnectDao` on `LiveEventBus`. Its callers probably now hand it something other than an `Int`, so I widen the parameter to `Any` rather than convert at every call site. I could add Kotlin extension properties to keep the old syntax here. That would hide the real API and diverge from how the neighbouring fragments were updated, so I am not doing it.

The comparisons must stay exactly as they are. The head check inserts a `MenuInfo(global, R.drawable.U, 9)` at index 0 only when `data[0]` is not type 9, and removes index 0 only when it is. The tail check mirrors this at `data.size - 1` for type 10. The `when` branches keep the same numbers. `refreshMenu` still assumes a non-empty list when it reads `data[0]`. It relies on `initView` having filled the menu first, and I'm leaving that assumption untouched. I also need to look through the rest of the file for other `type`, `title` or `start` uses that the compiler will flag.

A test should pin the routing: tapping an entry of type 7 opens the About screen, and type 1 opens the collect screen. For `refreshMenu`, it should check that toggling on inserts exactly one type-9 entry at the head and one type-10 entry at the tail. Calling it again must not duplicate either entry, and toggling off must remove only those two. The title bar should still show the `w2` string.